When an APK download fails with an IOException, the download screen closes the output file and the input stream with its own hand-written null-checked try/catch. That duplicates cleanup logic the project already has elsewhere. The failure path should use the shared quiet-close behaviour, so that stream cleanup stays in one place.

In DownloadApk_Activity's download code, the IOException handler currently checks fos and is for null and closes each in turn. It wraps both closes in one try that prints the stack trace of any failure. FileUtil already has a closeQuietly that takes varargs Closeables and logs a failing close. But it is private, meant for the unzip methods' early returns, and it calls close() unconditionally. Here either stream may still be null when the exception hits, so calling it as it stands would throw a NullPointerException.

So I make closeQuietly public, have it skip null entries, and update its comment to match. The unzip callers probably pass non-null streams, so skipping nulls should not change them, though I'll check. A small difference from the old block: a failing fos.close() no longer stops is from being closed, because each close is tried on its own. A test should pin down that nulls are ignored and that one failing close still lets the rest be closed.